Across the codebase, several casts are now redundant. Iterators, collections and scope elements already carry a URI type parameter, yet the code still casts their results to URI or to a collection type. The casts clutter the code and trigger compiler warnings. We want them gone, with behaviour unchanged.

In PropertyInfo, the intersection branch casts the children of IntersectionElement<URI> to Collection<CompositeCollection<URI>>. The single-element paths then cast the first element of getComprisingMembers() to URI. Both casts look left over from a time before these types were generic. If getChildren() and getComprisingMembers() already return the parameterised types, which the edits in other files imply, the casts add nothing and the compiler flags them as redundant. Removing them changes no runtime behaviour, because generic casts are erased and the value is still checked where it is assigned to URI. I am not adding @SuppressWarnings, because that would hide the noise rather than fix it.

The cleanup is the same in other files: QueryRunner's subject iterator, DatatypePropertyInfo's domain and range IDs, and the null arguments to the Statement constructor in ReadWriteSession. That last one needs a look. With several Statement constructors, a bare null can be ambiguous, so it must still resolve to the same overload. A clean compile without new warnings is the main check, and the existing domain and range tests should still pass.